In the comment list for goods and shops, the delete button on the user's own comment does not delete anything. After the user confirms, the app sends the comment-approval request for that comment instead of a delete request. As a result, the comment stays on the server and gets approved by mistake. Wanted: the button asks for confirmation, cancel only closes the dialog, and OK deletes that comment. The row should then fade out, or the server's refusal should be shown. Avatars and the other row fields should keep displaying as they do now.

Today the adapter's row method, `bindView`, inflates or reuses the row and fills a `CommentViewHolder`. It gives `btnDelete` a `DeleteClickListener` whenever `comment.deletable` is true. That listener leads to `ApprovalTask`, and `ApprovalTask` calls `ImageUtils.approveComment` with the comment id. So the wrong endpoint is wired to the delete path. The task's own doc comment even describes it as an approve action.

The fix belongs in the background task, which should call `ShopApi.deleteComment`. I am not adding a second task, because approval already has its own route through the approval button's listener. Reusing the approval call would keep the two actions tangled.

While touching this I rename the pieces so they say what they are:
- the delete listener becomes `CommentRowDeleteListener`, which shows the prompt and the `warnstring14` message;
- the holder becomes `CommentRowHolder`, whose constructor takes the list view but does not keep it;
- the row method becomes `createItemView`.

That last rename probably has to match the abstract method in `BaseListAdapter`, so the base class and any other subclasses need a look. `ReportClickListener2` takes the holder type and has to follow. The list view's progress dialog accessor is also renamed there, to `getLoadingDialog`.

The avatar call now goes through `ImageUtils.loadImage` and `activity.defaultAvatar`. I still need to check that these exist with the same signature, so avatars keep loading at `avatarSize`.

Edge cases:
- Null items and items without an avatar URL still return the recycled view unchanged, which may be null.
- An empty `avatarUrl` hides the avatar.
- Recycled rows must get every field set on both branches, including `btnDelete` going `GONE` for non-deletable comments.

A test should pin down the following:
- Tapping delete shows a non-cancelable confirmation dialog.
- Cancel leaves the list untouched.
- OK triggers the delete request, not approval, for the right comment id.
- A non-deletable row never shows the button, even when recycled from a deletable one.